The costing step that totals a cost record entry's actual cost from its cost-element sub-rows writes the result into a separate side table rather than onto the cost record. Anything reading the cost record itself, such as the balance recomputation or the pass that prices split-created child records, sees stale figures unless it also knows about that table. It also reads the whole detail table on every call. Each entry's unit and actual cost should be the sum of its own sub-rows, stored on the cost record and kept there when it is saved.

Right now `calCostRecordAllCost` runs a raw query over all of `t_cal_costrecord_detail` with no filter. It keeps only the rows whose `fentryid` is among the given entry ids and adds up `funitactualcost` and `factualcost` per entry. Then it batch-merges those totals into `t_cal_calcostrecordentry`, keyed by entry id. So the costed figures live outside `cal_costrecord`. Every consumer has to look them up there. The balance calculator's `writtenCosts` and the child-bill updater's unit-cost lookup do exactly that.

I want the sub-rows and the totals to live on the entity. The entry collection `entry` carries the sub-entry collection `subentrycostelement`, with `sub_unitactualcost` and `sub_actualcost`. The entry carries `unitactualcost` and `actualcost`. So I load `cal_costrecord` through `BusinessDataServiceHelper` with a `QFilter` on `entry.id in` the wanted ids. For each entry whose id is wanted, I sum its sub-rows and set the two entry fields, then save the record with `SaveServiceHelper`. I could keep a lighter route and just swap the SQL target. That would leave two sources of truth, and the ORM save keeps the record consistent with whatever else the save does, so I load and save instead.

A loaded record can hold entries that were not asked for, so the wanted check must stay per entry, not per record. An entry with no sub-rows is left alone rather than zeroed. That matches today: with no detail rows it got no merge row. The `recordIds` argument stays unused here. Switching `wanted` to a `HashSet` is enough, because order does not matter. The record is saved even when none of its entries changed. That is harmless but worth knowing.

The other helpers move the same way. `DiffSubelementsHelper.completeCostRecordSubentry` must add the missing sub-rows to `subentrycostelement` instead of inserting into the detail table. `ChildBillCostUpdateHelper` reads `entry.unitactualcost` from the record. `BalanceCalculator` drops its side-table lookup and uses `entry.actualcost` directly. Anything else still touching `t_cal_costrecord_detail` or `t_cal_calcostrecordentry` needs a look.

A test should give one record two entries, one wanted with several sub-rows and one not wanted. It should also include a wanted entry with no sub-rows. After the call, only the first entry carries the summed unit and actual cost, and the other two keep their prior values. Reloading the record should show the change persisted.